The OkHttp-based Glide URL loader is written against opaque type and method names such as n_2, g_2, o_2, r_2, f_2, i_2, n0_2 and single-letter overrides a, b and c, rather than Glide's public model-loader API. It also carries two identical URL checks, only one of which overrides anything. The loader is hard to read, hard to check against Glide's documented contract, and fragile to maintain. It should be expressed in Glide's public API, with the same behaviour: every GlideUrl is fetched through the shared OkHttp call factory, and the factory never tears down a client it does not own.

Today the loader implements n_2<g_2, InputStream> and holds a Call.Factory. Its nested Factory implements o_2, builds a new loader in c(r_2) and does nothing in a(). The loader overrides a(g_2) to return true and also declares a separate handles(g_2) that returns true without overriding anything. Its b(...) wraps the model and an f_2(callFactory, model) in n_2.a_2. The intent is clear from the comments and from how GlideConfig registers the Factory. It is a Glide ModelLoader that sends GlideUrl fetches through OkHttp. But none of the names say so, so nobody can see at a glance which Glide contract each method fulfils.

I will map each piece onto Glide's public types. The loader becomes ModelLoader<GlideUrl, InputStream>. Factory becomes ModelLoaderFactory with build(MultiModelLoaderFactory) and teardown(). b becomes buildLoadData(GlideUrl, int, int, Options), returning ModelLoader.LoadData backed by OkHttpStreamFetcher, which takes the same call factory and model that f_2 took. The annotation becomes androidx NonNull. I could keep both a and handles to stay close to the current shape, but with the real interface only handles is the override, so the duplicate goes. I could also write my own fetcher instead of using the okhttp3 integration class. The existing fetcher already has that exact constructor shape, though, and reusing the integration avoids duplicating code. I still need to confirm that the okhttp3 integration artifact is a project dependency.

Behaviour should stay the same. handles still returns true for every URL, so all GlideUrl loads go through OkHttp. teardown still leaves the shared client alone, because the loader does not own it. The same renaming is happening in GlideConfig, which should register this Factory through registry.replace for GlideUrl to InputStream, and in the dialogs that move to their libraries' public names. Those files have to move together, or the build breaks where they meet.

A test should build a Factory with a stub Call.Factory and check that build returns a loader using that same factory. It should check that handles is true for an arbitrary GlideUrl. It should check that buildLoadData returns LoadData whose source key is the given model and whose fetcher is an OkHttpStreamFetcher. Finally, it should check that teardown does not close or otherwise touch the client.